When the hide-category item is clicked, the hidden-category set gets the stored ids added on top of whatever it already holds. Ids the user has since un-hidden stay hidden. The set should reflect exactly the saved "hide_category" preference after each click.

Right now `onItemClick` in HideCategoryClickListenerAlt2 leaves the set returned by `SeriesCategoryFragment.getHiddenIdSet(fragment)` as it is. It then reads the "hide_category" JSON from SharedPrefs, parses it with gson into a list of strings, and adds those ids. Because nothing is ever removed, the set only grows. If the stored preference has shrunk, or is empty, stale ids stay in the set and those categories keep being treated as hidden. The fix is to clear the set first and then rebuild it from the stored list. I could instead work out which ids to remove, but a full rebuild is simpler and matches the stored data as the one source of truth.

The clear must run before the empty-string check. That way, an empty preference leaves the set empty instead of skipping the reset. Nothing else needs to change. A test should seed the set with an id that is not in the stored preference, call `onItemClick`, and confirm the set holds only the stored ids. It should also check that the set ends up empty when the preference is "".